When a photo is picked in the album for enhancement (mode 1, and the face-counting enhance path), it goes into the enhance manager's result slot instead of its input slot. The enhance screen may then work from the wrong or a freed image. The picked photo should be stored as the input.

Right now both branches read `manager.resultBitmap`, free it with `BitmapUtil.recycleBitmapAndGc`, and then store the freshly picked `b` there. That slot probably holds what enhancement produced, not what it starts from. So a newly picked photo overwrites and recycles the result slot, while `lastBitmap`, which is probably what the enhance screen reads as its source, keeps the previous photo. I'll move both the recycle and the assignment to `manager.lastBitmap`. That keeps the existing rule of freeing the old bitmap before replacing it, so only one input is held at a time. I'll leave mode 13 on `resultBitmap`, because that path may really hand over a result.

I still need to check every reader of `EnhanceManager` to confirm it takes its input from `lastBitmap`. I also need to check that whatever `resultBitmap` still holds gets freed somewhere else, now that this path no longer recycles it. There is an edge case where `lastBitmap` could already be `b`, because recycling would then destroy the new photo. I'll probably guard that. A test should pick a photo in mode 1 and assert three things: `lastBitmap` is the picked bitmap, the earlier `lastBitmap` is recycled, and `resultBitmap` is untouched.